Publishing a dynamic with media on the create-dynamic screen can hang for good. If any selected file no longer exists on the device, the post is never created and the progress indicator keeps spinning. The same endless spinner shows when an upload fails, when the storage permission is denied, or when the compress/upload pipeline errors, and the user gets no explanation. Retrying after a partial attempt can also mix in results from the earlier try. The user should be asked to attach a video or image if nothing uploadable is selected. Every failure should clear the progress and say the upload failed so they can try again.

Right now the publish click handler checks the text fields, shows progress and uploads every entry in `selectList`. Each success callback adds an item to `list`. When `selectList.size == list.size`, progress is hidden and the dynamic is created. That equality is the only way out of the loading state on the success path. If a selected file's `filePath` no longer exists on disk, that item probably never reaches `list`, so the counts never match and the spinner never ends.

`list` is also never cleared before an attempt. Items left over from an earlier, partly successful try count toward the total on the next try. They could end up posted twice, or make the equality fire at the wrong time.

I'll compute `uploadCount` up front as the number of selected entries for which `FileUtils.fileExists` is true. If it is zero, I show "请上传视频或图片" and return before any progress appears. Otherwise I clear `list` and compare against `uploadCount` instead of `selectList.size`. I could filter `selectList` down to existing files, but that changes what the adapter shows and the index the loop relies on. Counting leaves the selection untouched. I still need to check that the per-item upload path really skips missing files, because the count only matches if it does.

Next are the failure paths. The per-file `failed` callback currently calls `hideProgress` directly, and it may run on a background thread. The other `failed` callback near the bottom does nothing at all. Both should move into `runOnUiThread`, hide progress and show "上传失败，请重试". The RxJava `onError` in the compression/upload chain only logs today. It needs the same hide-and-toast, and I still need to check which thread that observer runs on. The permission `onPermissionDenied` and `onNeverAskAgain` branches should also hide progress, since the spinner may already be up when they run.

A test should check four things. Selecting only missing files shows the prompt and never shows progress. A mix of existing and missing files creates the dynamic exactly once, using only the existing ones. A second attempt after a failure doesn't carry over earlier items. Each failure path (upload failed, Rx error, permission denied, never ask again) leaves no spinner running.